The saved-news request currently sends a page value, but the backend's saved-news call identifies results by user, not by page. Callers need to fetch the given user's saved news instead, so the app can show the right user's saved list.

Right now SavedNewsApiCall.getSavedNewsShow takes a String page and hands it straight to getSavedNews along with the "bearer " plus stored token header. On a 2xx response it passes the parsed SavedNewsList body to the listener unchanged. Any other response is not reported as success. The parameter is misnamed for what the endpoint expects: the service wants a user id. So the value we send, and what callers think they are passing, is wrong. The fix is to rename the parameter to userId, send it exactly as given, and update the class comment and inline comments so they speak of a user's list rather than a page.

I am keeping it a plain string with no validation, the same way the other API calls in this set pass ids through. The SavedNewsShow interface, the getSavedNews service declaration and every caller probably need to agree on the new meaning, so I still need to look at each of them. A test should check that the userId string reaches getSavedNews unchanged, that the token header is built as before, and that a successful body reaches onRequestSuccess as is.